The activity that builds the send queue has the same "remove the matching file from _sendFileList" loop copied in three places: when the album list refreshes and drops items, and in the album and app click listeners when an item is deselected. Each copy walks the list, compares with isSameFile and removes the first match. Keeping three copies in sync is error-prone if the matching rule ever changes. I'd like the duplicated removal consolidated so there is one place that defines how a queued file is dequeued, with no change in behavior.

Right now three spots in this activity each build a FileShareItem from a name, path and size. They then loop over _sendFileList, call fi.isSameFile on each entry, remove the first hit by index and break. The first spot is the album refresh path, which builds the item from _AlbumList's name and extra. The other two are AlbumClickListener and the app item click listener when an already-selected position is toggled off. Two of the copies introduce a throwaway fi2 local and one doesn't, but the logic is identical: remove only the first match, and do nothing if none matches.

I'll pull this into a private helper on the activity that takes the FileShareItem and runs that exact loop. I'll call it from all three sites. The listeners are inner classes, so they can call the outer method directly, just as they already reach _sendFileList. I'm deliberately keeping the index loop with break rather than switching to _sendFileList.remove(fi) or removeIf. The former would depend on FileShareItem.equals, which probably isn't the same as isSameFile. The latter would remove every match instead of just the first. Either could change behavior if duplicates ever end up in the queue. A short doc comment will note that only the first isSameFile match is removed.

Nothing else needs to move. The selection flags and setItemChecked calls stay where they are, in the same order after the removal. A test should pin down a few cases. Deselecting an item removes exactly one matching entry. Deselecting an item with no queued match leaves the list untouched. When two equivalent entries exist, only the first is dropped.